SDK-level checks are scattered across several VersionUtils classes in different packages. Their helpers have vague names like isNewerSdk, isNewApi and isLowVersion that hide which API level they test, which makes version gating hard to read and audit. Consolidate them behind one explicit-level check.

Today this player source imports util.VersionUtils and calls isAtLeast(34) in onError. That gates the check where the media file exists but can't be read, which picks error type 2 instead of the default 5. Other callers use util.VersionUtils, app.util.VersionUtils or ec.VersionUtils, with named helpers whose thresholds only show up by reading each implementation. The mapping I'm applying, for example needsReregister to 21 and isNewApi to 33, has to match exactly what each old helper returned, so I need to confirm each one before replacing it. The mapping for isLowVersion needs an especially careful look, since a misread flips the lock-screen default.

I'm standardizing on app.util4.VersionUtils.isSdkAtLeast(int) so every call site states its API level. A named helper per level would bring back the same opacity. Here the switch is simply isAtLeast(34) to isSdkAtLeast(34), and the behavior stays the same. The old classes can go once no callers remain. A test should pin isSdkAtLeast at the boundary: true at an SDK exactly equal to the argument, false just below it.